The codebase has redundant casts where a value already has the target type. Examples are findViewById results cast to View, an Activity cast to Context, and list elements cast to their declared element type. These casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In the adapter of AddToMagazineActivity, getView fills a ViewHolder. It casts the results of findViewById for item_add_to_magazine_cutline and item_add_to_magazine_cutline_short to View before assigning them to holder.cutLine and holder.cutLineShort. findViewById already returns View, so those casts do nothing. The casts to TextView and ImageView for title and check are real narrowing casts and have to stay. I drop only the two View casts. The assignment type-checks the same way, and the lookups, setTag and row logic are untouched, so runtime behaviour is identical.

The same cleanup applies across the project: View casts in other activities and fragments, an Activity passed as Context, elements of typed lists such as Magazine and Dynamic, and tag views in the draft helper. After removing casts, imports of Context and View can become unused and should go too. There is nothing new for a test to cover. A clean build with unchanged behaviour is the check, and the lint warnings for redundant casts should disappear.